AssistPickerActivity refers to two local types, FlagSet and Failure, that are really the standard Kotlin enum-entries list and result-failure types under unclear names. The file should use the real library types, so the code is readable and stays consistent with the rest of the project, which is being aligned the same way.

The activity imports Failure and FlagSet from the unnamed package. It types AppEntry.entries as a FlagSet and then wraps it in a ReadOnlyIterator to collect the apps that have a launch intent. AppEntry.entries is probably the enum's entries list, so its real type is kotlin.enums.EnumEntries. Failure is probably kotlin.Result.Failure. Other files are making the same import swaps, and they also replace names such as TextPattern with Regex and EmptyMarker with EmptySlot. The simplest fix is to import the library types and retype the local, not keep the aliases around.

I still need to check a few things. ReadOnlyIterator's constructor must accept an EnumEntries or a supertype of it. No other file should still need the local FlagSet or Failure before I treat them as dead. The Failure import must match how this file actually uses it. The flagSet.getClass() null check stays as it is. There is little to test here beyond the file compiling and the picker listing the same AppEntry values, in the same order, as before.